The map screen has several small bugs. The vehicle-marker updates keep running after the screen's view is destroyed, so they can redraw markers on a map that is no longer shown. Dragging the location bottom sheet makes it jump between expanded and collapsed on every slide step, so it flickers and cannot be dragged normally. The command list and its title stay hidden even once commands are loaded. The radius and speed-limit dialogs can act on a stale value if the user never moves the seek bar. All four should behave correctly.

In `onMapReady` the fragment launches a coroutine with `CoroutineScope(Dispatchers.Main).launch` that collects the activity's vehicle flow with `collectLatest` and redraws markers on every emission. Nothing keeps a reference to that coroutine, so `onDestroyView` cannot stop it. It goes on collecting after the view is gone and touches `googleMapa` and the binding of a dead view. It also stacks a second collector each time the view is rebuilt. I'll keep the `Job` the launch returns in a field, `jobVeiculos`, and cancel it in `onDestroyView` next to `BusProvider.desRegistrar()`. Moving to `viewLifecycleOwner.lifecycleScope` would be tidier. But the launch sits inside the `googleMapa?.let` block that the rest of the setup relies on. Keeping the `Job` is the smallest change that fixes the leak and leaves the flow handling as it is.

The bottom sheet trouble comes from `onSlide`. It runs many times during one drag, and each time it sets `sheetBehavior.state` to the opposite of the current state. Forcing the state in the middle of a drag fights the user's finger and makes the sheet flip back and forth. `BottomSheetBehavior` already settles to a stable state when the finger lifts, so `onSlide` should do nothing. I'll leave it empty with a comment saying the behavior handles settling. Any real state reactions stay in `onStateChanged`.

In the commands setup, the adapter is set on `recyclerComandos`, but `textoComandosLogica` and the recycler stay invisible. They are probably hidden by default in the layout until there is something to show. Right after the adapter is set, inside the same try, I'll make both `View.VISIBLE`. If the command fetch fails and the catch runs, they stay hidden, which is the right result for an empty list.

In the radius dialog, the seek bar and the minimum label start from `valorSelecionadoInicial`, but `valorSeekbarSelecionadoRaio` is only written when the seek bar moves. The speed-limit dialog has the same gap with `valorSeekbarSelecionadoVelocidade`. If the user confirms without moving the bar, the value sent is probably whatever was left from an earlier dialog or a default, not what the screen shows. The confirm button starts disabled through `botaoPadraoDesativado()`, but I still need to check whether anything enables it without a seek-bar change. Either way, I'll set each field to the initial value when its dialog opens so the field and the screen agree.

For tests, I want to check that destroying and recreating the view leaves exactly one active collector and that emissions after `onDestroyView` draw nothing. A drag on the sheet should move it smoothly and end expanded or collapsed. Once commands load, the title and the list should be visible. Opening either dialog and confirming right away should send the initial value shown on screen.